The composable lambdas currently hold their state in the project's own `app.auth.screens.MutableStateHolder`. They should use the standard Compose runtime `MutableState` instead. That way they share one state type with the rest of the Compose code and stop depending on a local holder interface.

`ItemsListLambda2` stores a captured `$items` field typed as `app.auth.screens.MutableStateHolder`, and its constructor takes that type too. The same type runs through several other lambdas that are migrating together: `MultiContentLambda`, `ItemsLambda`, `ContentSlotLambda`, `StateToggler`, `AuthScreenContent`, and the `o_2.x`/`o_2.y` calls inside `ContentRenderer`. If only some of them move to `androidx.compose.runtime.MutableState`, any call site that passes one to another ends up with a type mismatch. So in this class I swap only the import, the field type and the constructor parameter type. I leave the parameter name `mutableStateHolder` as it is to keep the change small.

I still need to check every caller that constructs `ItemsListLambda2` and make sure it now passes a `MutableState`. I also need to check that any read or write of `$items` uses methods `MutableState` actually provides, such as `getValue`/`setValue`. There is one edge case. In `MultiContentLambda`, the classId-0 branch casts its `MutableState` argument to `SaveableRegistry`, so whatever object is passed there must still implement that. A build plus a quick run of the screens that use this list should confirm that selection state still updates.